The settings test covers the forum and recommend pages opening in the in-app web view with the right URLs, but nothing checks the ad banner on the main screen. Tapping the ad title should open the web view on the ad practice page. That flow needs test coverage so it does not break silently.

The existing test opens the settings screen for user "k2" with an id of 2802 and taps the forum button. It checks that WebviewActivity shows the title "易键论坛" and loads its URL. It then checks the recommend page, titled "应用推荐", loading http://api.example/recommend.html. The ad entry point, R.id.ad_title_tv on MainActivity, has no check at all. I would rather extend this test than write a new one. It already sets up the same app state and shadow web view, and the ad target is one more page loaded through WebviewActivity.

From the recommend page I go back to ProfileActivity and then to MainActivity with the existing back helper. That also confirms the back stack is what I expect. Then I open ad_title_tv and assert that the last loaded URL is http://api.example/ad/practice.html. The ad page's title is probably not fixed, so I check only the URL. I rename the test to put "ad" in front so its name says what it now covers.